On the soundboard screens, shuffle does nothing. The "shuffle on" and "shuffle off" menu items and the shuffle indicator have no effect on playback. Tapping the indicator shows no message, and the setting always comes back as sequential. Users expect shuffle to work like repeat. It should reach the player, show the on/off message when the indicator is tapped, and still be set when the screen is opened again.

Right now getShuffleMode in each soundboard screen starts from SEQUENTIAL. Its null fallback to the playlist or service mode can therefore never run. The indicator branch calls getString for the on/off message and throws the result away. The menu cases for shuffle_mode_on and shuffle_mode_off either just break or set processed to false, which hands them to the superclass. Nothing ever reaches audioService or the playlist, and nothing is stored. Repeat already works through a setRepeatMode that updates the service, the playlist and a preference, then shows an optional toast. I'll add a matching setShuffleMode to each screen, writing a SHUFFLE_MODE key into the same SoundBoardActivity preferences file. getShuffleMode will read that key, defaulting to the name of SEQUENTIAL. I'm copying repeat rather than keeping shuffle only on the playlist, because the playlist and the service don't outlive the screen.

The menu calls pass a null message so no toast appears, and they are marked handled. In the screen that forwarded unhandled items, the comment about shuffle items going to the superclass has to change. The test should cover several things. Shuffle chosen from the menu should reach the bound service. It should still apply after the screens close and one reopens. Tapping the indicator should toggle the mode with the right toast text each way, and the menu should turn shuffle off again.